The media renderer code types its callbacks with the project's own interfaces: LoadCallback for the size callback, Callback for the close click, and SuspendFunction for tap handlers. The lambdas behind them are plain Kotlin function objects anyway, and the code casts back and forth between the two. I want these callbacks expressed directly as the standard Kotlin function types, so the extra interfaces and casts go away and the call sites stay consistent.

Right now ImageRequestSetup stores onSize as a LoadCallback and passes it through its constructor and into reportSize. To call it, reportSize casts it to Function2 and invokes it with MediaContentRenderer.scaledWidth and scaledHeight. The cast only works because the concrete lambdas, StateSetter and StateLambda, implement both Function2 and LoadCallback. The interface adds nothing but a second name for the same object. The same duplication appears elsewhere: tap handlers are cast to SuspendFunction, VideoViewEffect implements it instead of Function2, and renderCloseButton takes a Callback where a Function0 fits.

I'll type onSize as Function2 in the field, the constructor and reportSize, and call invoke without a cast. I'm choosing the Kotlin type over keeping LoadCallback because everything that calls or implements it already deals in Function2. Keeping both would mean keeping the dual inheritance and the casts. Every producer and consumer has to move together. That means ImageLoadEffect, LoadBlock, VideoViewFactory, loadImage and the remembered onImageSize in MediaContentRenderer, and dropping LoadCallback from StateSetter and StateLambda. Once nothing refers to the functions interfaces any more, they can probably go, but I still need to confirm there are no other users. A test should check that reportSize still hands the scaled width and height for each size to the callback, and that the image and video paths still build with the new signatures.